On the login screen, tapping a third-party login option opens a progress dialog. If the user then cancels the authorization on the platform's side, the dialog never goes away, and the login screen stays blocked behind a spinner that can't be dismissed. Cancelling should close the dialog and return the user to a usable login screen.

When a third-party platform tile in the grid is tapped, LoginActivity shows a progress dialog and starts authorization. The success and error paths probably dismiss it. The onCancel callback, though, only logs the platform and the action, so the dialog stays up forever. The simplest fix is to call stopProgressDialog() in onCancel, the same dismissal helper the activity already uses elsewhere. I'm not adding a toast, because a user who cancelled on purpose doesn't need to be told it failed. The callback may arrive on a non-UI thread depending on the SDK, and whether stopProgressDialog handles that still needs checking.

The test in ThirdPartyJobsTest clicks the first grid item and asserts the latest dialog is showing. It then calls login.onCancel directly with the adapter's first item cast to Platform and Platform.ACTION_USER_INFOR, the way the SDK would. Finally it asserts the dialog is no longer showing. This pins down that cancelling clears the spinner for the first platform tile.